The payment and init callbacks across the SDK report result codes as bare integers such as -1, -4, 100, 101, 102, 103, 104, 106 and 107, scattered through the WeChat H5 pay flow, the gateway dialog, the channel manager and the statics helpers. Nobody reading a call site can tell what a given number means, and it is easy to pass the wrong one. I want every place that reports a result code to use one shared, named definition. The values the integrating game receives must not change, because existing callers may already branch on them.

Right now the WeChat H5 pay class reports failures with literals. The charge-info error path calls Brasaria_PaymentFail with -4. The WeChat-disabled branch calls PaymentFail with -4, and the null-pay-data branch uses 100. The query-result handler, in its "2" case and in the cancel button of the query tip dialog, passes 102. The same numbers recur elsewhere. 101 means payment success in Brasaria_Statics, 104 means order success, 106 means a parse-data error and 107 means a disabled charge type in the gateway dialog. In the channel manager, -1 means an init or SDK error. The meaning lives only in the surrounding strings and comments, so the codes drift easily.

I'll use a single class, Brasaria_ErrorCode, in the brasaria.android.pay package, holding int constants named for what they mean. These are SDK_Error, Charging_Error, Charging_Params_Error, Charging_Success, Charging_Fail, Charging_Cancel, Order_Success, PraseData_Error and ChargType_Disable. Each constant has to keep exactly the number it replaces: -4, 100 and 102 for the three failure cases in this file, and likewise for the others. Otherwise integrators see different codes. I'm choosing int constants over an enum because the callback signatures such as Brasaria_PaymentFail, PaymentFail and Brasaria_InitFail take ints, and the codes are probably passed on to native or game code. An enum would force signature changes at the public boundary. Because the constants stay plain ints, each call site swaps only its argument.

This file needs the import of Brasaria_ErrorCode and the five argument swaps. The net helper, the gateway dialog, the statics success and order paths and the channel manager get the same treatment. Other pay types probably contain the same literals and still need a look. A test should check each constant's numeric value against the old literal, and check that the WXpayH5 failure paths still deliver -4, 100 and 102 to the charging result listener.